The ad view builder still converts its heights and margins with `DisplayUtil.dpToPx`. Across the project, dp-to-pixel conversion is being moved onto the single `DisplayUtil.dip2px` helper, and other screens are switching to it, including ones that used `McLauncherUtil.dpToPx`. This builder should do the same so it keeps compiling and stays consistent as the older name is retired. Ads and the divider line under them must keep exactly the same size and spacing on screen. This is a naming cleanup with no visual change.

Every method that builds an `McAdView` here turns its dp inputs into pixels through `DisplayUtil.dpToPx(context, value)`. That covers the ad's height and its four margins. In the bordered variant it also covers the 1dp divider `TextView` and that divider's left and right margins. The results go into `RelativeLayout.LayoutParams`, either set directly on the view or passed to `parent.addView`.

The cause is a project-wide consolidation of utility names. Other callers are moving from `dpToPx` to `DisplayUtil.dip2px`. Some of them used `McLauncherUtil.dpToPx` for the same job, which shows the conversion currently lives under more than one name. If this file keeps calling the old name, it either blocks removing that name or keeps the duplication alive. So I will point every call here at `dip2px`.

I could leave `dpToPx` in place as a thin alias that forwards to `dip2px`, so this file needs no edits. That would keep the split that the other files are actively removing. Swapping the call sites is mechanical, and the arguments map one to one: the same context and the same dp value. Before I rely on that, I still need to check that `dip2px` takes the same kind of argument and returns an int that `LayoutParams` and `setMargins` accept. I also need to check that it uses the same density maths and rounding. If the rounding differed, 1dp lines and small margins could shift by a pixel on some densities.

Apart from the helper name, nothing else here should change. The view ids stay as they are. The `RelativeLayout.BELOW` rule on the divider stays, as do the `MATCH_PARENT` widths and the order in which views are added to the parent. The zero top and bottom margins on the divider stay literal zeros rather than converted values. I will check every builder method so that no `dpToPx` call remains anywhere in the file. A single leftover call would break the build once the old name goes, and I should search the rest of the project for remaining callers too.

A test should build each variant against a context with a known display density. It should assert that the layout params' height and each margin equal the expected pixel values for the given dp inputs. For the bordered variant, it should also assert that the divider is 1dp tall, sits below the ad view with id 1, and has zero top and bottom margins.